The bundle offer test in the shop screens tests only checks that the "Two pizzas" offer page lists its "First pizza" and "Second pizza" tiers. It never fills the tiers or adds the offer to the cart, so a break in that flow would go unnoticed. The test should fill each tier with a pizza, add the offer, and confirm that both the app's cart and the server's stored cart hold it.

Right now the test opens Corner Pizza, taps "Two pizzas", waits for the "offer" screen and asserts that some texts end with the two tier names. That proves the page renders. It does not prove that picking a pizza per tier works, or that the offer reaches the cart. I'll extend the test to walk the whole flow. For each tier, pairing "First pizza" with Margherita and "Second pizza" with Pepperoni, it taps the tier's text, waits for "offer-tier", taps the pizza, then taps the sheet's add control. Several addOfferButton views may exist in the hierarchy, so I pick the last one that is shown from the decor view. I then tap its first descendant that has a click listener, since the clickable part is probably a child.

Back on the offer page, both tiers should read "Margherita: Medium" and "Pepperoni: Medium". Medium is presumably the default size. After tapping quantityViewAddToCart, the app-side check is that cartUseCaseAccessor.cartOffers holds exactly offer id 501. The server-side check reads Backend.state.carts, expecting a single cart whose entry for shop 101 has items with product_ids "p-margherita" and "p-pepperoni". I sort those ids because the order the server stores them in is not something to rely on. I'll rename the test to match and add a doc comment. No production code needs to change.